On the live list screen, when the server answers with error code 8888, the app crashes instead of showing the "提示" message dialog. The view behind this presenter is a fragment, not an activity. Users should see the server's message in the dialog, with its OK action still working.

In the error-8888 branch, NewLiveListFragmnetPresenter casts its view `v` directly to AppCompatActivity and passes it to MessageDialog.show. The view is probably implemented by a fragment, so that cast throws a ClassCastException right when the dialog should appear. The other branches only call methods on `v`, such as loadList, so they never hit this cast. MessageDialog still needs an activity. I'll cast `v` to androidx Fragment, call requireActivity(), and cast the result to AppCompatActivity. That means importing Fragment.

I could add an activity accessor to NewLiveListFragmnetView. That would touch the interface and every implementor, and the casts make the same fragment assumption anyway. requireActivity() throws if the fragment is detached when the response arrives. That seems acceptable for now, but it's worth checking whether the lifecycle presenter already drops callbacks after detach. The OK-button listener and the EventBus posting stay as they are. A test should feed a response with error 8888 to a fragment-backed view and check that the dialog shows the server message without crashing.